The audio input bottom sheet in the chat SDK fragment no longer builds, because it still calls names on the audio view models that no longer exist. It should compile again and keep its behaviour: a new recording's file path is handed to the player.

In setup, the fragment creates an AudioInputBottomSheetViewModel through a nested factory it calls Factory, passing an AudioInputBottomSheetRepo built on the "CHAT" ChatApiService. It then observes the view model's subtitle LiveData, which carries the recorded file path, and hands that path to the ChatSdkAudioPlayerViewModel through setAudioFilePath. Probably both view models have had these members renamed. The recording view model's factory now seems to be AudioInputBottomSheetViewModelFactory, and the player's file entry point loadFile, so these two call sites no longer resolve.

The fix is to call the current names and leave the wiring alone. That means the same repo, the same owner passed to ViewModelProvider, and the same observer on subtitle. I don't want wrapper aliases on the view models; the fragment should just follow the new API. I still need to check that loadFile accepts the same nullable string that subtitle emits, and that no other caller uses the old names. A test should confirm that a value emitted on subtitle reaches the player's load call.